The code still types its event streams with the in-house `reactive.Observable2` wrapper instead of RxJava's `io.reactivex.Observable`. This blocks passing streams straight to RxJava operators and libraries. Every use should move to the standard RxJava type without changing behavior.

`SystemTutorialViewModel` keeps its current-step stream in a public `currentStepObs` field typed as `Observable2` and takes it that way in its constructor. It null-checks the argument with `Intrinsics.checkNotNullParameter` and passes `OnboardingStep.SYSTEM_TUTORIAL` to its `OnboardingStepController` superclass. I swap the import for `io.reactivex.Observable` and retype both the field and the constructor parameter. The null checks and the super call stay as they are. The type is raw here, as it was before, so I don't add generics. That would be a separate decision.

This is one piece of a wider migration. Java interfaces such as `SimpleVideoEventSource` and `PresetClicksSource` get the same direct retyping. The Kotlin files instead alias the import as `Observable2`, which keeps their bodies untouched. Callers that construct this view model probably need a look so that what they pass is now an RxJava `Observable`. They would fail to compile otherwise. A test only needs to build the view model with an RxJava stream and check that the field holds it unchanged.